The access-token state handler's factory is wired to the legacy `core.AppManager` as its API dependency. Across the rest of the graph, that dependency is supplied as `app.core2.ServiceNowManager`, so this factory no longer lines up with what the component provides. The factory should take and pass along the ServiceNow manager instead. The goal is for the access-state wiring to build against the same manager every other consumer injects, without depending on the legacy type.

Right now `ApiClientProvider` holds a `Provider<AppManager>` named `apiProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` hands an `AppManager` to `AccessTokenStateHandler`. Elsewhere the graph is built around `ServiceNowManager`. For example, `browserMatcherProvider` pulls `serviceNowManagerProvider.get()`. `ServiceNowManager` also now constructs the single `core.AppManager` itself after `component.injectJobService(this)`, so that objects made outside injection can reach the graph. That makes `AppManager` a bridge for non-injected code rather than something the component should hand out. The mismatch in this factory comes from that shift.

I'll switch the field, the constructor, `create` and `newInstance` parameters to `ServiceNowManager` and swap the import. The alternative is a binding that exposes `AppManager` to the graph, but that would set up a second path to an object that is meant to exist once, so I won't do that. `get()` keeps its behaviour: it resolves the store and manager providers on each call and returns a fresh handler, and I'll update that comment's wording to match. `AccessTokenStateHandler`'s constructor probably also has to accept `ServiceNowManager`, and I still need to check how it uses the value. The component code that calls `ApiClientProvider.create` must pass `serviceNowManagerProvider`. A test should confirm that `get()` constructs the handler with the exact `ServiceNowManager` instance the provider returns and that it still yields a new handler on each call.